Several driver test classes each carry their own private copy of the same assertion helper: wait for idle, find the single callback with a given name, fail unless it fired exactly once, and return its arguments. The Leica tests call it `once`, while the South Android Bluetooth, HaiYun and Topcon tests call it `only`. Their failure messages also differ. I want one shared helper on the common driver test base that every driver test uses under one name, `once`. Fixes then happen in one place, and a new driver test gets the helper without copying it.

In this test class, `only(String method)` calls `idle()`, walks every entry in `heard`, and counts the calls whose first element equals the method name. It keeps the last match and asserts the count is 1, with the message "<method> calls". The HaiYun test has the identical body. The Topcon copy differs only in its message, which appends a `names()` list of everything heard. The Leica test does the same job with a stream filter under the name `once`, with just the name as the message, and has a companion `count`. That is four copies of one idea, spread over two names.

`DriverTestBase` already owns `heard`, `idle()` and the reply plumbing, so it is the natural home for the helper. All four classes extend it. I will keep the name `once`, because it already exists in the Leica test and reads well at call sites such as `once("onMeasCoordinateSuccess")[1]`. Renaming the other three classes' calls from `only` is mechanical. I am not using a generic assertion utility class. The helper depends on the instance state `heard` and on `idle()`, so an inherited method is simpler than passing those around.

For the shared version, the `idle()` call must stay first. Several requests here send their second command after the comm delay on another thread, and replies are dispatched asynchronously. Counting before the queue drains would give false failures. The failure message is worth improving while merging. The Topcon variant's list of heard callback names is the most useful diagnostic, so the shared helper should probably report that list rather than only the count. Leica's `count` should probably move alongside it, since it has the same dependency on `heard` and `idle()`. I still need to check that no other test defines a private `once` or `count`, because a private method with the same signature in a subclass would fail to compile against an accessible inherited one.

Behaviour at the call sites should not change. Every existing assertion already expects exactly one matching call. The places that inspect `heard.size()` or `heard.get(1)` directly stay as they are. An example is the malformed-TDIS test, which expects a second `onMeasSdAnglesFailed` after the first `once` check. `once` deliberately fails on a second match, so those checks cannot go through it. When there are zero matches, the assertion fails before anything is returned, so callers never index into null.

Cleanup follows from removing the copies. Topcon's `ArrayList` and `List` imports and its `names()` helper become dead. Leica's `List` and `Collectors` imports go with its local `once` and `count`. In this class the removed helper used only `assertEquals`, which other tests still use, so its imports stay. HaiYun needs the same rename, and `only` must not survive anywhere once the base method lands.

For verification, the driver test suites should pass unchanged after the rename, which shows the shared helper matches the old semantics. Ideally a small test on the base helper pins down three things: it drains pending work before counting, it fails when a callback fires twice or not at all, and it names the heard callbacks in its message.